Each Robolectric test class in the app's suite resets a different, partial set of the app's static fields in its own setup. Some statics, such as the activity singletons and the location manager, are never cleared at all. State can therefore leak from one test into the next, and results depend on run order. Every test should instead start from the clean statics a fresh app process would have.

Today AdvertsTest has its own @Before that nulls Header.preActivity and Utils.alert and sets Utils.isMenuOpen to true. Other classes do the same subset or a slightly different one. SignInTest also clears LoginAsyncTask.isLoginCall by reflection, SettingsTest clears AppConstants.webvwTitle, and HistoryTest clears HistoryScreenActivity.historyScreenActivity. The static activity references like vrmSearchScreenActivity or onSaleActivity are not reset anywhere. Any test class that forgets a field inherits whatever the previous test left behind.

I want one reset in AppTestBase's existing @Before, next to AppConstants.initParams(), so that every subclass gets it automatically. It should cover all of these statics, using a small reflective setter for the private ones such as isLoginCall and LocationFinder.locationManager. Once that is in place, AdvertsTest's resetStatics and its now-unused Header, Utils and Before imports go away. The duplicates in the other test classes go too, along with the mid-test `Utils.alert = null` lines, even though the base setup clears it only before each test, not between steps within one. The existing tests passing unchanged, in any order, is the check.